The annotation style dialog code is hard to read and maintain because fields and methods have opaque names: the dialog's tool manager, view and stored style are c_4, d and g, and the style getter is W(). The listeners that read them should use names that say what they hold and do, without changing how they behave.

The dismiss listener currently checks that c_4 and d on the dialog are non-null. It takes d as the View and bails out if its context is null. It reads the style through controller.W() and saves it via ToolPreferences. It then casts c_4.getTool() to Tool, applies the style only to Eraser or FreehandCreate, and finally assigns the style to g. From that usage, c_4 is the tool manager, d the view, g the stored style and W() the style getter. I want to rename these to toolManager, view, style and getStyle(). Keeping behaviour identical matters, including the order of saving before applying and storing the style last.

This is a rename across the codebase rather than a local alias. Wrapping the old names in this file would leave the same confusion everywhere else. The same getter is used by the other dismiss listener and the preset click listener, and the reflow host class and its fields are being renamed too. So every caller of W(), c_4, d and g probably needs a look. Tests should confirm that dismissing with either field null does nothing, and that the saved and applied style is unchanged.